The weight and size wheel views cast each item from getDataOne() and getDataTwo() to String before parsing it, even though the items are probably already strings. These casts add noise and hide the real element type. The conversion code should read cleanly, and kg/lbs and cm/inch switching must behave exactly as it does now.

In WeightWheelView, transformPositionFromOneToTwo and transformPositionFromTwoToOne each take the item at the given position, cast it to String, and parse it as a float. The value is rounded, converted with the 2.20462 factor, formatted, and looked up in the other list. SizeWheelView does the same with Integer.parseInt and the 2.54 factor. The casts only make sense if the lists come back untyped. The data accessors in SwitchableWheelView probably return a String-typed list now, or are about to. That still needs a check, because if they are raw the calls will not compile without the cast.

I am dropping the casts in all four methods and changing nothing else. I am not adding a helper to parse an item, because each site is a single line and the parse differs between the two classes. The number formats, the rounding and the lookups stay the same, so a test should pin down that a known kg value maps to the expected lbs position and back, and the same for cm and inches.